The AUTH packet class still depends on the older packet hierarchy and its own message type and reason-code types, while the other MQTT 5 packets (PUBREC, PUBREL, CONNACK, PUBCOMP, DISCONNECT) are moving to a shared base and the client library's Mqtt5MessageType. AUTH should follow the same model so that all packets expose their type and reason codes consistently.

Today MqttAuthPacket extends MqttPacket.WithReason.WithCode<AuthReasonCode>, takes an AuthReasonCode in its constructor, and returns the local MessageType.AUTH from getType. Its sibling packets are being moved onto MqttPacket.WithReason or MqttPacket.WithId with Mqtt5MessageType, and all but DISCONNECT (which uses DisconnectType) take the shared ReasonCode, so AUTH is left as the odd one out. I'll switch the superclass to MqttPacket.WithReason<ReasonCode>, change the constructor parameter, import Mqtt5MessageType and return Mqtt5MessageType.AUTH.

The accessor overridden as getMethod has to become getProperties to match what the new base seems to declare. It still returns the method field. That name reads oddly, so I should check the base's contract before relying on it. Callers that build an AUTH packet with AuthReasonCode, or compare getType against the old MessageType, will need updating. The class doc says data may be null but method is dereferenced in equals and hashCode, so a test should build a packet with null data and check that equals and hashCode still hold, and that getType returns Mqtt5MessageType.AUTH.